The landscape live-room coupon dialog has fallen out of step with the shared classes it builds on, so it no longer fits the current base dialog, error result type and loading view. The dialog needs to work as it did before. Full-screen coverage should still follow the full-screen setting. Failed coupon claims should still show the same toasts, and code 60060 should still mark the coupon as gone. Tapping the loading view after a failed load should still retry the coupon request. This matters because the coupon dialog is part of the live shopping flow that is being reworked.

Today the dialog overrides isCoverageEnabled as a protected Kotlin property whose getter returns showFullScreen. The base landscape dialog probably declares it as an overridable function now, so the override has to become a function that returns the same value. It inherits the base member's visibility rather than restating protected. The failure branch of the coupon request calls getCode() and getMessage() on the response error. Elsewhere in this rework the same error type is read through its message property, as in the prize detail view model. So I read code and message as properties here too. The loading view's failed-click hook is probably renamed in the shared view to a retry-click setter. I attach the existing CouponRequestClickListener to that setter, with no change to what the click does.

I keep this to matching the shared members and leave the logic alone. I don't wrap the old names in helpers, because the view model already reads the error through its message property. The order of checks stays the same. Int.MIN_VALUE gives the generic failure text. 60060 shows the no-exist text and, when position is a valid index into coupons, sets that coupon to NO_COUPON_STATUS and notifies the adapter for that item. A non-null message is shown as is. Anything else falls back to the generic text. The failure is still logged with the message.

A test should check that coverage follows showFullScreen and that each error branch picks the right toast. It should also cover the 60060 case: with a valid index the item status is updated, and with an invalid index it is left alone. Finally, it should confirm that a retry tap on the loading view sends the coupon request again.